The null checks in this observer call `Intrinsics.e` and `Intrinsics.b` on a local `app.oauth.Intrinsics` class. Other classes reach the same helpers through `f6`, `runtime` or `f6.i_2`. The names are opaque and the copies are scattered. The checks should go through the standard Kotlin runtime with readable names, so every class shares one consistent, recognisable null-check API.

Right now `ListOrFlagObserver` imports `app.oauth.Intrinsics`. It calls `e(holder, "$holder")` in both branches to assert that the captured holder is non-null, and it calls `b(list)` before the list goes into a new `ContentListAdapter`. These helpers are the Kotlin parameter and value null checks under cryptic names. I want to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. That is the standard API, and the other classes in this sweep move to it too. Keeping the local `app.oauth` class and only renaming its methods would still leave several parallel copies across packages.

The behaviour has to stay the same. A null holder or a null emitted list must still fail fast. The Boolean branch still throws on unboxing a null flag, which is a separate thing I am not changing here. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check whether anything else still uses `app.oauth.Intrinsics` before it can go. A test should confirm that a null list and a null holder each still throw the Kotlin null-check exception, and that a non-null list still swaps the adapter.